The response wrapper's `data` field is now nullable, so the related-skills repository no longer compiles where it passes that field to the skills mapper. Job-description and skill-to-skill suggestions must keep working, and a response that arrives without a payload should fail visibly rather than pass silently.

Today `findJdSkills` and `findSkillSkills` each request a `StringListResponse` and map it straight through `skillsMapper.toRelatedSkills(skillsResponse.data, ...)`, tagging the result with `SkillSource.JD_2_SKILL` or `SkillSource.SKILL_2_SKILL`. Once `data` is nullable that call no longer type-checks. The skills repository has the same problem in `getSkillByName` and `getSkills`, so the fix has to go there too. While I am in that file I also correct the profile fetch, which wrongly builds its request with `createSkillsListRequest` instead of `createProfileRequest`.

I could fall back to an empty list, or loosen the mapper so it accepts null. An empty list would hide a broken response as "no suggestions", so I assert non-null at the call site instead. A missing payload then throws inside `map`, and the failure probably reaches the subscriber through the `v_2` stream. Tests should check two things. Non-null data maps with the right `SkillSource` for each method. Null data ends in an error, not an empty list.